The view binding classes for our list items, such as the one for item_double_line_check, resolve layouts and IDs through com.alnovia.sceneengine.AppResources. They also implement an interface from a local viewbinding package, and some use unclear names like j0.a_2 and b_2. These classes should use the app's generated R class and the standard androidx.viewbinding ViewBinding and ViewBindings. They would then build against the normal toolchain and behave like ordinary generated bindings.

ItemDoubleLineCheckBinding currently inflates AppResources.layout.item_double_line_check. Its bind looks up iv_check, summary and title through AppResources.id with ViewBindings.findChildViewById, imported from a bare viewbinding package. The lookup order and null checks are correct, and the root is cast to LinearLayout and reused as linearLayout. The only trouble is where the constants and helpers come from. The project should resolve IDs through com.alnovia.sceneengine.R and the androidx.viewbinding library rather than a parallel resource holder and a local copy of the API.

I will swap the imports and replace each AppResources reference with R, keeping identifiers the same. A blanket alias or re-export from AppResources to R would hide the problem rather than remove it. Behaviour has to stay the same. The id variable must still name the first missing view, so the failure message stays right. Inflate must keep passing false and attach by hand, so a null parent with attachToParent true still throws at addView. The same edit has to go through the sibling bindings: ItemLineCheckBinding, ItemShortcutTitleBinding, ItemListTitleSingleTextBinding and ItemRecommendGeneralBinding. LayoutRecordNumberBinding also needs j0.a_2 and b_2.a replaced with ViewBinding and ViewBindings.findChildViewById.

Anything else that still imports AppResources or the old viewbinding package needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove each required child in turn and check that the exception names that ID. Finally, it should confirm that linearLayout is the same object as the root.